The product collection screen no longer fits the reworked product base fragment and product list view. It still sets up its own toolbar on construction, looks up menu items through an older repository accessor, uses older list-view calls to fill the list and hide the action button, overrides an old refresh hook, and parses its collection data through an unclearly named Gson call. The screen should build and behave as before on the current APIs: same products in argument order, same collection data, and the same hide-button rule and refresh behaviour.

Right now the fragment's init block calls setShowToolbar(true) and setToolbarColor(-1). It resolves each ID from the arguments with menuRepository().findMenuItemById and skips IDs that have no match. It parses the collection JSON with Gson().b, a name whose meaning is unclear even though the intent is plainly to deserialize into CollectionData. It fills the list with setProducts, hides the action button with setHideActionButton(true) when R.bool.hideSubcatButton is true, and overrides refreshProducts. The base fragment and the list view have moved on, so each of these calls needs to go to its current counterpart.

I'm lining each call up with the new API rather than adding shims in the base class, because a shim would keep two ways of doing the same thing. Lookups go through servicesModel.findMenuItemById. Parsing uses Gson's fromJson, which says what it does. The hide flag becomes the hideActionButton property, the list is filled with showList using the same arguments, and the refresh hook becomes refreshUi, which still calls super and then notifies the adapter. I'm dropping the toolbar init block on the assumption that the base fragment or its configuration now handles the toolbar. I still need to check that this fragment keeps a visible toolbar with the right colour.

The behaviour has to stay the same in several ways. Missing IDs are still skipped, so the list can be shorter than the arguments but keeps their order. Without the collection argument, collectionData stays null. The hide flag only ever turns hiding on, never off. The refresh does nothing while the adapter is null. Tests should cover all of these, plus a check that refreshUi actually reaches notifyDataSetChanged once an adapter exists.